When the understanding result has no "semantic" object, or no "slots" inside it, parsing fails and nothing reaches the listener. The task then stalls silently. A missing semantic or slots block should let the task continue without a reminder time. Any other JSON parsing failure should be reported to the listener as a no-text error instead of vanishing.

Right now processUnderstandResult reads "semantic" with getJSONObject, and reads "slots" from it the same way. Both throw JSONException when the key is absent. As a result, the null checks that follow, which log "no semantic" or "no slots" and call processResult(ERR_NO_NONE, t), can never run. The exception falls through to the outer catch, which only prints a stack trace, so the listener is never called.

I'll switch both lookups to optJSONObject. That returns null on absence, so the existing null branches finally do what they were written for: the text goes on with ERR_NO_NONE. I'm not wrapping these two lookups in their own try/catch, because the null checks already express the intended behaviour. For anything else that still throws, such as missing "text" or "rc" or malformed JSON, I'll add processResult(ERR_NO_TEXT, null) to the outer catch, so the caller always gets a callback. I'll also update the method's doc comment to match.

Tests should cover three cases. A result with text and rc 0 but no semantic should yield ERR_NO_NONE with the text. Semantic without slots should yield the same. Unparseable input should yield ERR_NO_TEXT with null.